The chat screen's contract and presenter use method names that do not match what the methods do, and that makes the chat code hard to follow. The call button runs markRead, but it really fetches the call price. The block button runs clearHistory. The report dialog calls sendImage. Opening the screen calls loadMessages, which loads the account balance. The "操作成功" toast comes from showNewMessage. Each sent message goes through sendMessage to be charged, which is easy to mix up with the fragment's own send. I want names that say what each method does, with behaviour left exactly as it is.

Right now ChatMessageActivity wires the bar buttons to presenter methods whose names describe other things. chat_call calls markRead(account), chat_block calls clearHistory(account), and the report dialog's OK button calls sendImage(account, reason). onCreate calls loadMessages(), yet the presenter's body only fetches account info. On the view side, showNewMessage just shows the "操作成功" toast after a report or a block. showChatError is an empty method that AvChatInviteObserver calls with an imId when it completes. The names in ChatContract are the cause, and they spread into every caller. Even the contract's Javadoc explains the pairs through these misleading names.

I'm renaming at the contract level. Adding comments or wrappers would leave the wrong names as the real API. So the new names are loadChatUserInfo, chargeMessage, loadIndentMessages, sendGift, loadBalance, updateJoinStatus, blockUser, loadIndentJoinInfo, reportUser and loadCallPrice, and on the view, showActionSuccess and showGiftSent. The parameter order stays the same. So do the annotations: reportUser keeps friendImId @NonNull and reason @Nullable, and loadCallPrice keeps @NonNull. No body changes, so behaviour is identical. That includes showGiftSent staying empty in this activity, which this rename does not touch.

Every caller has to change together. That means ChatPresenter's overrides, ChatSessionFragment's charge call after super.sendMessage, and AvChatInviteObserver, ChatCompleteSubscriber and TaskCompleteSubscriber. The class Javadoc here needs updating too, and other ChatView implementations probably need a look. A test should pin the wiring. The call, block and report actions should reach loadCallPrice, blockUser and reportUser with the account, and onCreate should call loadBalance. showActionSuccess should show the same toast. Non-gift messages should still go to chargeMessage while gift messages do not.